The test for InventoryFilterPredicate checks that an absent field is not present by comparing `false` with `assertEquals`. This reads awkwardly and gives a weaker failure message. The check should state its intent directly as a boolean assertion, with unchanged test behavior.

In getValueForFieldReturnsRawStringsForEnumMembers, the predicate is built with fromHighestFindingSeverity("CRITICAL"). The test then asserts that asking for "HighestFindingSeverity" returns the raw string "CRITICAL". It also asserts that "Identifier" is not present, and that second check is written as assertEquals(false, ...isPresent()). That works, but it is an unclear way to assert a boolean, and static-analysis tools commonly flag it. Using assertFalse says the intent plainly and reports the failure clearly. It needs a static import of Assertions.assertFalse next to the existing assertEquals and assertNull imports.

I'm not switching to something like Optional-emptiness helpers. The other assertions here already use plain JUnit Assertions, and assertFalse keeps the same style. The meaning of the test stays exactly the same. A value set for one union member must not show up under another member's name. The raw enum string must still come back as-is for the member that was set.